Two comments in the route menu dispatch code are misleading. One says menu ids 9–12 dispatch on the node id of the current airline's menu root. The other labels case 35 as airport expansion. Both should describe what the code actually does, so that readers are not misled.

For menu ids 9 through 12, the code switches on game.mapPanel.staff[game.staffSlot].parent.type. That is the type of the parent of the staff entry selected by staffSlot. It is not a node id taken from some airline menu root, so the comment describes a different lookup. I want it to say that dispatch happens on the chosen staff menu's parent. Case 35 is labelled "Airport expansion", but its body works with a build time counted in quarters. It starts at 3, one quarter at the base city and two in its region, and adds one when staffSlot is non-zero. That reads as leasing parking slots, so "Parking slot lease" is the accurate label.

This is a comment-only change. Control flow, the case values and the buildTime logic all stay exactly as they are, so there is nothing new for a test to pin down. Other comments in this switch that refer to menu roots or expansion probably deserve a look for the same drift.